The record-menu management screen no longer builds. It imports the menu-changed event from a bare `events` package instead of the app's event package. It also calls adapter, toast, activity-launch and confirm-dialog methods under names the rest of the project does not use.

I want this activity to compile against the same APIs the neighbouring screens use, with no change in behaviour:
- dragging still reorders both grids and saves the order when the drag ends;
- returning to the screen still reloads the shown menus;
- "restore defaults" still refills both grids;
- preview-only babies still get the permission toasts.

This activity manages two drag-sortable grids. `showAdapter` holds the displayed menus. `hideAdapter` is filled from `RecordMenuAction.findVisibleMenus()`. Each grid's move listener swaps entries step by step in the adapter's backing list and then tells the adapter the row moved. When the item-touch state returns to 0, the shown list is saved with `resetMenuPositions` and the hidden list with `appendMenuPositions`. `onStart` reloads the shown side. The right icon opens `AddRecordMenuActivity` unless the current baby is preview-only. The second right text asks for confirmation, then calls `DatabaseInitializer.ensureRecordMenus()` and reloads both grids.

The problem is purely at the call sites. The file imports `MenuChangedEvent` from `events`, but the app's events probably live under `com.galvono.baby.event`, which is what the calendar fragment and the tag screens import. The adapters are driven through `getItems`, `moveItem`, `replaceItems` and `setRemoveListener`. The sibling screens use `getData`, `notifyItemMoved` and `setList` on their adapters instead. `ToastUtils.U` and `ActivityUtils.E0` are unclear names. The utility calls elsewhere are `ToastUtils.showShort` and `ActivityUtils.startActivity`. The dialog callback is implemented as `sure()`, so I need to check what `CommonTipDialog.TipCallback` actually declares. I expect it to be `onConfirm()`.

The fix is to rename each call to the API the other screens already use, not to add shims with the old names to the adapters or utilities. Aliases would keep two vocabularies alive and hide the same problem in other files.

For the reorder path, `getData()` must hand back the live backing list, not a copy. If it returned a copy, the swaps would not persist, and `resetMenuPositions` and `appendMenuPositions` would save the old order. The tag screens rely on that same behaviour, so it is probably sound, but I'll confirm it on these two adapter classes.

`notifyItemMoved` is the plain RecyclerView notification. After the list has been shifted one step at a time, it describes the move correctly for both directions. `setList` has to replace the contents and refresh the grid, as `replaceItems` did.

For the hidden adapter's remove listener, I need to confirm that `HiddenMenuAdapter` exposes `setOnRemoveListener`. It should still accept the method reference `this::refreshHideList`.

Some odd naming is outside this work, and I'm not touching it here; it deserves a separate look:
- `refreshShowList` refills `hideAdapter`, while `refreshHideList` refills `showAdapter`.
- The hidden grid is loaded from a method called `findVisibleMenus`.

I also need to check the other overridden method on the dialog callback in case its name moved too. The toast strings stay exactly as they are: "您没有权限进行新增", "您没有权限进行操作" and "已恢复默认菜单".

Other files are being moved to the same event package and adapter names in the same sweep. Anything still importing from `events` or `event`, or calling the old adapter names, needs fixing too, or the module will not compile. `MenuChangedEvent` must keep the same class so that subscribers such as the calendar fragment still receive it once both sides import the new package.

For verification, the module should compile. Beyond that, tests should pin down the following:
- Dragging an item from position 1 to 4 in either grid leaves items 2 to 4 each one place earlier, in both the backing list and on screen.
- Ending a drag saves that order through the matching position method.
- Coming back from the add screen shows the new menu.
- Restoring defaults refills both grids and shows the confirmation toast.
- A preview-only baby sees the permission toast and no navigation happens.